The gift sheet still reads the selected receivers through a getter call on GiftBizHelper, and callers elsewhere have moved to reading it as a property. The light-up and musician tip views now need more context than the JSON payload: the gift, the current tab and, for the musician tip, the chosen count. This gift sheet code should compile against both and pass them that context.

In the special-pack deduct request, the code builds the receiver id list from GiftBizHelper.getSelectedMemberList(), keeps only ids above zero, and skips the request when none are left. Other callers now read GiftBizHelper.selectedMemberList as a Kotlin property, with curCount and curGift set by assignment. So I switch this one call to the property form and leave the mapping and filtering untouched. That keeps the count fallback to 1 and the empty-receiver early return exactly as they are.

The two tip views have wider setData signatures now. For the light-up tip I pass the JSON, giftJson.id, currentTabId and giftJson.name. For the musician tip I pass the JSON, the whole giftJson, currentTabId and GiftBizHelper.curCount. Both calls stay inside the callbacks that first check GiftBizHelper.curGift?.id against giftJson.id, so a stale response still shows nothing. The tab id and count are read when the callback runs, not when the request starts. That is probably what we want, since the user may switch count or tab while the tip data loads, but it is worth noting. I still need to check that each view's new setData uses these values as intended. A test should pin the selected-member filtering and confirm that each tip receives the current gift, tab and count.